IntSet.decodeFromString drops minus signs, so a string like "{-3, 1}" decodes as 3 and 1. Any set holding negative values comes back wrong after being written out and read in again. Negative numbers should decode with their sign kept.

Right now decodeFromString walks the string and appends only digits to buf. Any other character ends the current number if buf holds something, and otherwise it is ignored. A '-' counts as a separator, so the sign is lost before any digits are collected. To keep it, I check when I start a fresh number: if buf is empty, this is not the first character, and the character just before is '-', I put the '-' into buf ahead of the digit. Tying the sign to the first digit means a lone dash, or a dash followed by spaces, still just separates values. It also means buf never holds a bare "-". That matters because whatever parses buf later would probably fail on a bare dash.

Edge cases to think about. In "5-3" the dash directly before 3 now turns it into -3, so the values are 5 and -3. That is what the comment should say once updated: a minus sign counts only directly before digits. In "--3" only the dash next to the digit counts, so it reads -3. The comment above the method needs updating to say this. Tests should check that "{-3, 1, 2}" gives -3, 1, 2 in that order, and that "- 3" gives plain 3. They should also check "1-2" and that a string with no digits still leaves the set unchanged.